On the project property page, pressing Restore Defaults immediately wipes the project's stored version, even if the user then cancels the dialog. It should only clear the version field, and the value should be saved only on OK or Apply. The page also crashes with a null reference when the project wrapper cannot be obtained.

Right now performDefaults calls wrapperProject.setVersion("") directly. That writes the empty version to the project at once, bypassing the usual property page contract where Restore Defaults only changes what the controls display. Cancel then cannot undo it. The fix is to set txtVersao to an empty string and call super.performDefaults(). Whatever method stores txtVersao's text through setVersion then persists it on OK or Apply. I prefer this to undoing the write on cancel, which would need extra state. In performDefaults the catch around getWrapper also becomes harmless, because the method no longer dereferences wrapperProject.

In the other two methods, the one that loads the version into txtVersao and the one that writes txtVersao back, a CoreException from getWrapper is only printed. Execution then continues and dereferences wrapperProject, which is probably null or left over from earlier. I add an early return after printStackTrace in both. A test should check three things: Restore Defaults followed by Cancel leaves the stored version unchanged; Restore Defaults followed by OK stores an empty version; and a failing getWrapper no longer throws.